The shared composable lambdas for the statistics screen carry opaque, number-based names such as `lambda$1510870892` and `lambda$_383226869`. Neither the names nor the call sites say what each lambda draws, so the fragment's `setContent` call and the nesting between the lambdas are hard to follow or change. I want each of these lambdas named after what it renders, and every reference, including the one in StatisticsFragment, updated. Nothing on screen or in behaviour should change.

The object holds six lambdas. One calls `BuildStatisticsViewModel()`. A second wraps that one in a full-size transparent `Surface`, and a third wraps the second in `ReflexTheme`. StatisticsFragment passes that third lambda to `setContent`. There is also a search `Icon` lambda with its padding and border. Last comes a pair in which a plain full-size `Surface`, using the theme's default color, hosts `BuildStatisticsView()`. All of them are referenced by number-based names, so to learn which one is the themed entry point you have to chase the backticked identifiers by hand.

I'm renaming each lambda after its role: `statisticsViewWithModel`, `transparentSurface`, `statisticsScreen`, `searchIcon`, `statisticsView` and `statisticsSurface`. I could add comments beside the numbered names, but that leaves the call sites unreadable. So I'm changing the names themselves. The bodies, modifiers, colors and existing KDoc stay exactly as they are, and only the identifiers and the references that use them change.

Inside this object, `transparentSurface` must now pass `statisticsViewWithModel` as `content`, `statisticsScreen` must invoke `transparentSurface()`, and `statisticsSurface` must use `statisticsView`. Outside it, StatisticsFragment's `setContent` call has to move to `statisticsScreen`. The search icon and the second surface pair probably have other callers. I still need to search the project for any remaining `lambda$` references so none are left dangling, and the compiler will catch any I miss. Because behaviour is unchanged, a screenshot or UI test of the statistics screen should render the same before and after.